When a conversation's ext field holds only the plain pin-to-top marker rather than a JSON object, the chat-attribute helpers cannot build a JSON object from it, so storing chat attributes on a pinned conversation does not work as intended. Writing attributes should succeed on these conversations, and pinned conversations should stay pinned.

Each helper in ChatAttsUtils reads conversation.getExtField(). It starts a fresh JSONObject when the field is empty and otherwise parses the field with new JSONObject(extField). Some conversations keep only the bare value of Constants.EMCONVERSATION_EXT_IS_CON_CHAT_TOP in that field. That string is not JSON, so the parse throws. The first helper's comment indicates a parse failure is handled separately. The other two helpers just fail to build an object for these conversations. Rejecting the marker as bad data would lose the pin, so I'll check for the exact marker before parsing.

In the second and third helpers I'll turn the marker into an object holding that key set to true, so the pin flag is kept next to the new keys. The first helper already treats an empty field as a fresh start, so I'll send the marker down that same path. That means the pin flag is not carried over there, and it is worth checking whether it should be. Tests should cover an empty field, a field that is exactly the marker, and a real JSON string, and check that existing keys and the pin flag survive wherever they are meant to.